The DataStore read helpers still build preference keys through the old `PreferencesKeys` factory. Newer versions of the androidx DataStore preferences library no longer offer it, so these helpers fail to compile there. Reading stored Int and Long values must keep working exactly as it does now.

Today the Long read closure calls `DataStoreUtils.dataStore.data.first` and writes `preferences[PreferencesKeys.longKey(key)]`, or `defaultValue` when that is absent, into an `AtomicReference`. The predicate returns true, so the first emission is taken and its `Preferences` returned. The Int closure and the flow-mapping closures key their lookups through the same factory. The newer library drops `PreferencesKeys` in favour of top-level functions, and `longPreferencesKey` and `intPreferencesKey` are its replacements. Swapping the import and the key constructor is the smallest change and leaves the null-coalescing fallback as it is.

The other typed helpers (string, boolean, float and so on) probably use the same factory and need the matching top-level builders. The write paths, which likely use `edit`, also need a look. A test should check that a Long written under a name reads back unchanged, and that a missing key yields `defaultValue`.